Screen tests that use the Robolectric ledger host always run under a special recomposer that pauses infinite animations, and they step the looper for fixed time slices. Ordinary screens should render and settle the normal way. Only tests that show a popup should pay for the workaround.

Today LedgerHost always builds its own Recomposer. Its coroutine context holds an InfiniteAnimationPolicy that waits forever, and it composes through a ComposeView. settle() sends snapshot apply notifications and idles the main looper for 100 ms, then does both a second time. That path exists because a Popup polls its position on every frame, so the looper never rests. Plain screens such as the new all-ledger and notifications tests don't need it, though. They should use activity.setContent and idle fully, the same way ComposeHost does. I'll add a popups parameter that defaults to false and keep the custom recomposer behind it. With popups on, settle idles the looper for a bounded 200 ms. Otherwise it idles until the looper is empty.

The LedgerActivityDetail test in LedgerSheetTest opens a popup, so it has to opt in with popups = true. Without that, settle would probably never return. In await, I'll also advance the looper by 20 ms after each sleep so delayed work keeps moving on the popup path. The existing assertion that clicking "반품·환불" requests ReverseSale stays as it is.